The debug flag still sits on the `AppConfig2` holder, and that name says nothing about its job. Code that checks `debugEnabled` should read it from a class whose name makes clear it holds app environment settings. Debug toasts and logs must keep behaving exactly as they do now.

In this view holder, both avatar-click fallbacks call `ToastUtil2.showDebugToast` with `AppConfig2.debugEnabled` and the text asking the user to contact a tech colleague. The flag means "is this a debug environment", but the `AppConfig2` name hides that. The flag is read all over the codebase: RTC manager, JS bridge, dialog delegate, splash presenter, logging helpers, MQTT setup. So the holder gets the name `AppEnvConfig` and keeps `debugEnabled` as it is. That means a rename only. I don't add a new getter or wrap the flag, because every caller already reads the static field directly, and a plain rename keeps each check exactly as it is now.

In this file that means changing the `unnamed` import and the two `showDebugToast` arguments. Elsewhere, every Java and Kotlin reference has to move too, and so do the comments that name the old class, for example in `WanderLog`, `GvgLogKt` and `RtcLog2`. Some places read the flag once at class load, like `BaseDialogDelegate.DEBUG` and the `WBPlayerLog` static block, so I still need to confirm the new class sets the value at the same point as before. A build with no leftover `AppConfig2` references is the real check. Beyond that, a test should confirm that debug toasts still show only when `debugEnabled` is true.